MainPresenter no longer compiles against the reworked event bus and auth-state wrapper. The bus's event stream and the wrapper's authorization and gender-combo checks are now reached differently from Kotlin. The presenter needs to use them as they are now exposed, without changing its behaviour.

Right now onBindView subscribes through the property-style `fragmentsSwitchingBus.events`. handleLoginResult calls `isAuthorized()` and `isGenderComboFieldsSet()` as methods on `MainInteractor.AuthStateWrapper`. The bus and the wrapper have changed in other files, probably because of a language or declaration change. The stream is now reached through `getEvents()`, and the two checks are Kotlin boolean properties. So the old call sites no longer resolve. I could add compatibility accessors on those types, but that keeps two ways to reach the same thing. It is simpler to switch this presenter to the current access forms.

The logic stays the same. The subscription still calls `view?.syncStatusBar` and logs errors through Logger2. The main flow still opens only when both checks hold, and auth opens otherwise. Other callers of these members probably need the same update and still need a look. A presenter test should confirm each of the four combinations of the two flags routes to the correct flow, and that bus events reach syncStatusBar.